The splash screen no longer compiles because it still refers to the ad request builder type by a name that the classes it uses in androidx.interpolator.view.animation no longer have. It should build again and request the splash ad exactly as it does now.

Right now, loadSplashAd imports AdRequest from androidx.interpolator.view.animation. It builds a request with AdRequest.Builder, setting adCode, then adViewAcceptedSize(1080, 1920), then userId from AdActivityTracker.getUserId(), and calls build(). That type now goes by uabbft6 in the same package, probably renamed along with the wider set of renames that also touches TubePageFragment's base class. So the import and all three type references here no longer resolve. Java has no type aliases. Keeping a class named AdRequest alongside the renamed one would mean a second type to keep in sync, so I will just point the import and the two declarations at uabbft6.

The builder chain, its arguments, the decodeMarker call and the local names builder and adRequest all stay as they are. The AdRequest in EnhancedSignalActivity is a different class under com.alipay.sdk.m.ad, moving to EventBuilder. It should not be mixed up with this one. A test should pin down that the activity compiles and that the built request still carries the given ad code, the 1080 by 1920 accepted size, and the tracker's user id.